The new screens now being built need a few things from the app's ad helper that it does not provide yet. These are the check-in screen, the web page bridge and the web router. A download ad needs to open the task's installer link and tell the caller whether a page took it. A reward request needs the ad-type code it sends, 4 for a feed ad and 5 for a video. A task's "download" action needs to open an app's download page in the browser. In every case a missing handler must not crash the app.

Today the helper offers lookups such as getAppId and a reportError that writes a tagged line to the log as "[level][appId][activity] msg". It has nothing that turns a DownloadTask or a plain url into a view intent. The calling code still needs a look, but the new screens probably expect these calls as static methods on the helper, next to what they already use. I'm adding requestAd with a small ResultCallback interface, scaleValue, and openPage.

requestAd starts with RESULT_CANCELED. It only tries to start an ACTION_VIEW intent on the task's url if the activity is non-null and not finishing, and the task has a non-empty url. A successful start sets RESULT_OK. An ActivityNotFoundException leaves the result as canceled. The callback runs exactly once, even when the guards fail, so callers are never left waiting. A null callback is skipped. I'm going with a plain browser intent rather than building a download manager, because the contract only promises that "a page took the download".

scaleValue just turns the int into a string; the caller decides between 4 and 5. openPage returns silently on a null activity or empty url. If no activity can handle the intent, it goes through reportError as a "warn" with tag "AdHelper" instead of throwing. The name, package and extra JSON arguments are accepted but not needed to open the page. This needs the ActivityNotFoundException, Uri and DownloadTask imports.

Tests should pin down that requestAd reports RESULT_CANCELED for a null or finishing activity, a null task, an empty url, or no handler, and RESULT_OK when the start succeeds. They should also check that the callback fires exactly once, that scaleValue(4) is "4", and that openPage neither throws nor starts anything for an empty url.